The gate rule classes use inconsistent names for the pillar labels they pass to annotations. DuanChangGate says iGMod/jZhiMod, and others say iGModi/jModi or jZhiModi. The same concept should carry one clear name everywhere so the rules are easier to read and compare.

In DuanChangGate.checkPillars, I build two labels, pillarNames[i] plus "干" and pillarNames[j] plus "支", and pass them to annotations.addExtraNote when a keyword contains both the stem and the branch. The variables are called iGMod and jZhiMod. The sibling gates use iGModi, jModi or jZhiModi for the same two values, and in some of them, such as JinSuoGate, TangHuoGate and MaiErGate, "iGModi" actually holds a 支 label. That makes the "G" (干) in the name wrong. So I'm picking iName and jName, which say what the values are without claiming they are a stem or a branch.

This is a pure rename. The suffixes, the matching condition, the break after the first hit and the addExtraNote arguments all stay the same, so the output should not change. The same rename has to go into every gate rule's checkPillars, including DuoEGate's checkPillarsIn. Any existing tests of annotation output should still pass unchanged.